In the calendar period-events screen, updateNavButtons stores the current period type in a local named `pt`, a terse abbreviation that readers must decode. The local should get a descriptive name so the logic for enabling the day, week and month buttons reads clearly, with no change in behaviour.

Right now updateNavButtons reads viewModel.periodType.value into a local called `pt`. It then sets each of dayButton, weekButton and monthButton to enabled only when `pt` differs from that button's PeriodType, so the button for the current period is disabled and the other two stay enabled. The logic is correct. The two-letter name just makes the three comparisons harder to scan than they need to be, and the same cleanup of short names is happening across other files in the project.

I'm renaming the local to `periodType`, matching the view-model property it comes from. It's a method-local `val`, so nothing outside the method refers to it. I'm leaving the non-null assertions and comparisons as they are, so behaviour stays identical. No new test is needed. Any existing check that the current period's button is disabled and the others enabled should still pass.